Every new EamaPlayer7 adds another file handler to the single shared logger named "at.softwisdom.schnapsen.rating.pieamc.kbpsv". When many players are created, for example in a tournament or batch of simulated games, each message is written once per handler ever attached, the log fills with duplicates, and more and more file handles stay open. The logger should get its file handler only once per process, and all instances should share it. Separately, the self-description should read iNeed and opNeed through their accessors and no longer touch the fields directly.

Right now setupLogger creates a new FileHandler on "log/eama7-<date>.log" in append mode every time it runs, sets its formatter and the logger level, and attaches it to the logger. The logger comes from Logger.getLogger with a fixed name, so it is one object for the whole JVM, and the comment on the logger field already says so. The result is that handlers pile up. Every record is written N times after N players exist, and each handler holds a file open. That is the bug.

I will keep a static FileHandler on the class and only build and attach a handler while that field is still null. The check and the assignment go in a block synchronized on EamaPlayer7.class, so that two players built on different threads cannot both find it null and both attach one. I considered creating the handler in a static initializer, but then the try/catch that prints the trace and lets the player run without a file handler would sit in class init, and the dated filename would be fixed when the class loads instead of when the first player is set up. Doing it lazily inside setupLogger keeps the current behaviour on failure. Edge case: if opening the file throws IOException, fileHandler stays null, so the next instance tries again. I think that is acceptable. The logger level is set only when the handler is set up, which works because the logger is shared. The "Logger setup!" message and the reset of nrOfDecisions still run for every instance. I also update the logger field's comment so it describes the new sharing behaviour.

getSelfDescription should call getINeed() and getOpNeed() and stop reading the fields directly. Those accessors are probably on AiPlayer, and I still need to check that they exist and return the same values. A test should create several EamaPlayer7 instances and check that the named logger has exactly one FileHandler attached.